The calendar round-trip test starts its calendar with the design id "design-7", which is a made-up design id. Calendars, and cards with their designs, should be tested against a design that the resources actually provide, such as "calendar_plain". That way the tests exercise the behaviour users get.

CWProjectDocumentTest creates a calendar via initEmpty with the design id "design-7". It saves it, reopens the workspace, and checks that the settings survive, including getDesignId(). "design-7" is only a placeholder string. It passes for now because the id is just stored and read back. Meanwhile designs are starting to matter. CWProjectCard.createWithDesign now calls design.applyToPPM to give the sides the design's areas. The new calendar test renders calendarium SVGs using "calendar_plain". So a fictitious id risks the document test no longer matching how designs are used, and the id might be resolved at some point.

I'll switch both the initEmpty argument and the getDesignId assertion to "calendar_plain", the same id the new calendar test uses. The assertions stay paired, so the test still pins down that the design id round-trips through save and reload, together with the start year, start month, holidays and article ids. Other tests that use placeholder design ids probably need a similar check.